When the database backup fails partway, for example because the procedure call throws, the prepared statement used for the backup is never closed and leaks. The statement should be released whether the backup succeeds or fails, and backup behaviour and messages should stay otherwise unchanged.

Right now the backup method in DBBackupPanel prepares the SYSCS_UTIL.SYSCS_BACKUP_DATABASE call and closes the statement by hand only after execute returns. If getCanonicalPath, setString or execute throws, control jumps to the catch block, which just logs through Log.debug. The close is skipped and the statement stays open on the shared connection from DBConnection.getConnection. I could add a finally block with a null check. A try-with-resources on the PreparedStatement is shorter and closes the statement on both paths.

The comments about the restore panel and canonical paths stay as they are. The success dialog still appears only after execute, and the catch still handles exceptions from the statement block. A failure while closing the resource would now also land in that catch. The connection itself is not closed, which is correct because it is shared. A test should force execute to fail and check that the statement gets closed. It should also check that a normal backup still shows the success dialog.